The `Bits` helper class is full of one-line static wrappers that only forward to `ComposeRuntime.set`, `ComposeRuntime.updateChangedFlags`, `ComposeRuntime.init` or `ComposeRuntime.reconcile`. Many of them differ only in name: `set`, `N`, `setLocal`, `R`, `normalize`, `mask`, `I`, `applyHook` and more. Several of the names suggest behaviour the wrapper does not have. Code that calls them hides which runtime operation really runs, and the same pattern recurs in other helper classes. I want callers to use the runtime entry points directly, with only the few wrappers still needed kept, so that composition code says what it does.

Each wrapper in `Bits` is a single forwarding call with its arguments unchanged. The `(setter, composer, value)` ones all go to `ComposeRuntime.set`. The `int flags` ones all go to `ComposeRuntime.updateChangedFlags`. Nearly all of the `(composer, block)` ones go to `ComposeRuntime.init`, and `reconcile` alone goes to `ComposeRuntime.reconcile`. So `groupKey`, `keyOf`, `encodeIndex` and `bitsOf` are the same flags update under different names. `provideLocal`, `bindLocal`, `setKeyHash` and `applyHash` are all plain `init`.

The problem is naming, not behaviour. A reader who sees `Bits.setKeyHash` or `Bits.provideLocal` will assume it does something specific to key hashes or composition locals, but it only calls `init`. The single letters `N`, `R` and `I` say nothing at all. Call sites elsewhere already have the same trouble, for example `ComposeOps.setNode`, `NodeOps.set` and `NodeOps.update`. Those are being moved to `ComposeRuntime.set` and `ComposeRuntime.reconcile`. `MathUtils2` is shedding the same kind of duplicates.

I could collapse the wrappers into one set of well-named delegates inside `Bits`, but that keeps an indirection layer with no purpose. Pointing callers at `ComposeRuntime` makes the real operation visible at each call site. I am keeping `update` and the three-argument `setValue`, which forward to `set`, and the two-argument `setValue`, which forwards to `init`. I am also keeping the flags method just after it and `formatPointerId`. I have not verified that nothing still calls them, so removing them now would be a guess. Their names also do not clash with anything misleading in the same way.

The main edge case is overloads. `setValue` exists in both a three-argument and a two-argument form, and both stay. Removing `set` and `init` from `Bits` must not leave any caller resolving to a different overload by accident. Callers of the removed `reconcile` wrapper must go to `ComposeRuntime.reconcile`, not `init`. Those two are not interchangeable: `MathUtils2.update(composer, block)` is documented as running on every composition and calls `reconcile`. Anything that depended on `reconcile` semantics has to keep them.

Every caller of the removed methods across the project has to be rewritten to the matching `ComposeRuntime` call, choosing among `set`, `updateChangedFlags`, `init` and `reconcile` by what the wrapper forwarded to. Reflection or string lookups of these names, if any exist, still need a look. Since other helper classes are getting the same cleanup, each change should land together with its callers so the build stays consistent.

A test should pin down that composition still produces the same node updates. Setter values should be applied, changed-flags values should come through unchanged from `updateChangedFlags`, and blocks should be run by `init` or `reconcile` as before. A compile of the whole project is the main check that no caller still refers to a removed name. A focused test on a layout that uses the key-hash update path would confirm that `reconcile` and `init` were not swapped during the rewrite.